When a course has two or more groups with the same title, the group multiselect shows only one of them and silently drops the rest. Every group should be listed, still sorted by title, so that users can pick any group even when names repeat.

Right now COURSE_GROUP_LABEL_COMP is only a GenericFieldComparator on getTitle, resolved against blackboard.data.course.Group. The group sets are TreeSets ordered by this comparator, and a TreeSet keeps just one of two elements the comparator calls equal. So any two groups with the same title collapse into one entry, and the comment even says so. I want title order kept for display, with ties broken by something unique. The group id fits. I compare the two ids' toExternalString values, because that works for any id type and gives a total, stable order.

I wrap the existing comparator instead of replacing it, so the title order and the class lookup stay as they are. The cast to Group assumes the sets only ever hold Groups. That is probably true, but the places that build the sets still need a look. A test should put two groups with the same title and different ids into the set and check that both stay, in id order, and that groups with different titles still sort by title.